The startup page activity refers to its views, layout and splash drawable by raw integer resource IDs, not by the generated R constants. These numbers are opaque to readers, and they break whenever resources are added or reordered. That can bind the wrong view or load the wrong image. The goal is to reference these resources symbolically so the screen keeps working across resource changes.

Right now StartupPageActivityActivity binds mSplashContainer and imgStart through @BindView with literal integers. initView returns a literal layout ID, and initData hands Glide a literal number for the splash image. Nothing ties those numbers to the resources they are meant to name. Once aapt reassigns IDs, the binding can hit the wrong view or fail. I am replacing each literal with its R reference: R.id.mSplashContainer, R.id.imgStart, R.layout.activity_startup_page and R.drawable.splash_bg. I also need to import com.jalsator.wzzyy.R. I am not hardcoding fresh numbers, because that only repeats the fragility.

The _ViewBinding class passes the same literals to Utils.findRequiredViewAsType, so it gets the matching R.id references. Otherwise the annotation and the binder would disagree. The same cleanup applies to the adapters and activities that carry similar literals. There, each number has to map to the correct name. The ID in HomePelpeoAdapter's loadAnimation call probably deserves a second look. A test should launch the startup screen and confirm both views bind and the splash image loads. The agreement-dialog flow, keyed on "sp_dialog", should stay untouched.